Widget identity is scattered across the gallery screens, the reorder adapter and the protocol code as bare numbers: -2 for Calendar, -5 for Gmail, 45426 for Facebook, 2043792 for Google Reader, types 3, 5, 6 and 7 for feed kinds, and so on. Nobody can tell what a given number means without hunting. A typo, such as a wrong negative number, compiles fine and silently breaks position saving or removal. I want every widget id and type used by the app to be referred to by a readable, single shared name. The actual values must not change, so saved positions and server data keep working.

Right now GalleryActivity builds the locally provided widgets by hand. Calendar, SMS, TuneWiki, Gmail and Foursquare each get the same negative number as both id and type, from -2 through -6. The two home-screen widgets get ids -7 and -8 but share type -7. Later, when the gallery saves positions, the same numbers are compared against widget.getId() to decide which util setter to call. Mixed into that chain are 45426 for Facebook and 2043792 for Google Reader, which are server-side ids and are added to sentWidgets. None of these numbers carries its meaning. The only hint is the variable name, a nearby setTitle call or the name of the util setter.

The same literals are duplicated elsewhere. GalleryCategoryActivity builds its available list with them. GalleryReorderAdapter's removeWidget branches on them, and it uses 128976 to decide whether to show the weather edit button. Protocol switches on raw types 3, 5, 6 and 7 and looks up Twitter, Facebook and Google Reader by 44516, 45426 and 2043792. If one site drifts from the others, nothing catches it. That is the real problem, more than readability.

I'll put named constants on Widget itself. Every caller already has a Widget in hand, so Widget.WIDGET_ID_CALENDAR reads naturally next to widget.getId(). There would be a case for an enum, but ids and types are plain ints on the wire, in the database (getItemsForWidget takes w.getType()) and in Protocol's switch. An enum would force conversions everywhere for no gain. The constants have to be static final ints initialised with literals so they stay compile-time constants. Protocol uses the type values as switch case labels, and anything else wouldn't compile.

I need separate id and type constants even where the values coincide. Calendar's id and type are both -2 today, but they mean different things. The native widgets show they can diverge: NATIVE1 is -7, NATIVE2 is -8, and both use a single WIDGET_TYPE_NATIVE of -7. So I'll define WIDGET_ID_* and WIDGET_TYPE_* families rather than reuse one for both. I also have to be careful that the local negative types don't collide with the server types 3, 5, 6 and 7. They don't, because the signs differ. The server ids (Facebook, Twitter, Google Reader, weather at 128976, Bravo at 2043798) belong in the same place so Protocol and the adapter share them. In GalleryCategoryActivity the featured check also compares against 2043795. It's unclear to me which widget that is, so I'll leave that comparison as it stands rather than guess a name.

Every value must stay exactly what it is now. Positions are persisted through util per widget, and server ids come from the feed. Changing any number would orphan saved layout or break lookups. This is purely a naming change. The branch order and the sentWidgets.add calls for Facebook and Google Reader in the position loop stay untouched. GalleryCategoryActivity, GalleryReorderAdapter and Protocol need the same substitution so nothing still uses the bare literal for a named widget. Other code that compares against these numbers probably exists and still needs a look.

For tests, the most useful check pins each constant to its current numeric value: calendar -2, SMS -3, TuneWiki -4, Gmail -5, Foursquare -6, native ids -7 and -8 with native type -7, Facebook 45426, Google Reader 2043792, Twitter 44516, weather 128976, and RSS/IM/weather/Greader types 3/5/6/7. Beyond that, a round trip through the gallery should still work. Add calendar and the native widgets, save positions, remove one through the reorder adapter, and confirm the correct util flags and positions change.